The generated GraphQL operation classes such as FullLoanQuery no longer match the Apollo runtime API the app now builds against. Operations have to provide their own response parsing, from a BufferedSource or a ByteString, with or without custom scalar adapters, and their own request-body composition. Without these the classes won't compile against the operation interface. Bring every operation in line so the project builds and network calls keep working.

FullLoanQuery today implements Query with queryDocument(), name() and a responseFieldMapper(), but it provides neither the parse overloads nor the composeRequestBody entry points that the Apollo Operation contract now expects. The other operation classes have the same gap. In some of them the imports still point at short package names like k6 and m6, and those need to move to com.apollographql.apollo.api. I'll give each class the full set. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and forwards. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-arg form uses DEFAULT.

I'm delegating to the library helpers instead of writing JSON handling by hand. That keeps every operation consistent with the existing response field mapper and avoids duplicated parsing logic. Some classes, like GetChatContactsQuery, already define a composeRequestBody overload with other parameters. I need to check that the new signatures don't clash with those. The Variables object there probably has to become a subclass, Operation.Variables(), instead of an interface implementation. FullLoanQuery's guid defaults to Input.absent(). A test should confirm that the composed body omits an absent variable. It should also confirm that parsing a ByteString and parsing a BufferedSource of the same payload yield equal Data.